On the home friends screen there are two lists, nearby and latest. If I refresh nearby and switch to the latest tab before the answer comes back, the cards end up in the wrong list, or they are dropped. When a refresh returns nothing, old cards also stay on screen. Finishing one list's refresh also stops the other list's pull-to-refresh spinner early. Each answer should land in the list that asked for it. An empty result should show the empty hint without stale cards. A refresh on one list should not stop the other.

Right now getHomeList decides where an answer goes by checking showType, the tab visible when the response arrives. Requests are asynchronous, so if the user taps nearby and then switches to latest, the nearby page is routed as if it were the latest one. The presenter already knows which state it sent ("1" for nearby, "2" for latest). The fix is to pass that state through the view interface and route on it. I could try to freeze showType per request inside the fragment, but the request's own state is the true source and costs nothing to pass along. That means changing MakingFrendsView's signature, the presenter's onSuccess call, and the unused stub in UserMakingFriendsFragment.

Two smaller problems sit in the same method. On an empty page only tv_zanwu (or tv_zanwu2) becomes visible, and the adapter is never handed dataOne/dataTwo. So after a refresh that comes back empty, the old cards stay. I'll call addNewData with the current backing list in the empty branch too. That way the adapter mirrors exactly what dataOne/dataTwo hold. The method also finishes both smart_layout_one and smart_layout_two on every response, which cuts short a refresh still running on the other list. I'll finish only the layout matching the state. I still do this outside the code == 1 check, so a failed load still stops its spinner, and ProgressUtils.dissDialog still runs every time.

A test should refresh nearby, switch to latest before the answer arrives, and then check two things. The new card should show up at the top of the nearby list, and each list should hold its own expected count. The latest layout should also finish its own refresh.